The follow-list screen needs to load followers and followings and to follow users, using the same API service the user repository already holds. Today that service is private, so the screen cannot reach those calls through the repository.

Right now the repository resolves ICookService lazily from Koin and keeps it behind a private getter. Only three wrapped calls go through it: getUserProfile, followUser and unfollowUser. Each one subscribes on Schedulers.io() and observes on the main thread. UserFollowingVM is now registered in the account module. It already adds subscribeOn and observeOn to its own followers and followings chains, so what it probably needs is direct access to the raw service calls.

I could add a wrapper in the repository for every follow-list endpoint. That would apply the scheduler pair twice, though, and add more repository surface. Instead I'll make the lazily resolved service public and rename it to service, and switch the three wrappers to use that name. Resolution stays lazy, so the first access still triggers the Koin lookup. Anyone calling the service directly has to choose their own schedulers. A test should follow a user, check that the user appears in that user's followers and in the follower's followings, then unfollow to clean up.